On the user profile screen, a failed request can leave the progress dialog spinning forever. This happens when notifications are switched off and the terminate call fails, whether from no connection, a failed response, or a reply that is not JSON. The error message appears behind or alongside a dialog that never closes, so the screen looks stuck.

The screen also crashes on start on platforms where the system action bar title view can't be found. The user-info request still goes over plain http, while other endpoints use https.

The dialog should always close on failure, the screen should open everywhere, and the user-info request should use https.

Three failure paths leave `mProgressDialog` showing. When notify is switched off, a progress dialog is shown before the terminate request goes out. Today `onHttpError` only calls `onSetPRogressVisibility(false)` and then opens the error dialog. In `onHttpSuccess`, the branch for a successful res-code already calls `Global.onSetProgressDialog(activity, mProgressDialog, false)`. The else branch for a failed response opens the res-description dialog without closing the progress dialog. The `JSONException` catch just restores `userinfo_btn_logout` and `userinfo_btn_contact`.

I'll close the dialog at the top of each of those three paths. I prefer this to a single dismissal before the branching, because the success branch has its own ordering around the dialog that I don't want to disturb. Dismissing at each failure point matches what the restore screen is getting at the same time. The call should be harmless when the dialog isn't showing, since the error path also fires for requests that never showed it. That needs a quick look inside `Global.onSetProgressDialog`.

The crash comes from `findViewById` on the id returned by `Resources.getSystem().getIdentifier("action_bar_title", ...)`. On some platform versions that view doesn't exist, so the result is null and the styling calls throw. I'll wrap the styling in a null check and leave the title unstyled there. The same guard goes into the contact import and restore activities. The user-info URL moves to https to match the contact list endpoint.

A test should switch notify off with mobile data disconnected. It should assert that the `error_msg_01` dialog text is shown and `mProgressDialog` is no longer showing. It should then feed `onHttpSuccess` a 503 response with a res-description, and an HTML body that isn't JSON, under "KEY_POST_TERMINATE". For each, it should check the dialog text and that the progress dialog is closed. The non-JSON case expects `error_msg_15`, so I still need to confirm the catch path actually shows that message.